DriverScoringQuery, the query that fetches one driver's monthly scoring records and crash-alert count, is written against a set of opaque short-named types and methods (l1.u0_2, l1.b_2, p1.g_2, c(), a(), b(), d()). Nobody can tell what it implements or overrides without tracing those names, and it does not read like the Apollo GraphQL query contract it is meant to satisfy. Other query classes in the same package are being moved onto the named Apollo API. This one should follow, so it plugs into the Apollo client like the rest and stays readable and maintainable.

Today DriverScoringQuery implements l1.u0_2 and overrides four single-letter methods. c() returns the document string. a() builds the response adapter through l1.d_2.d(DriverAdapter.INSTANCE, false, 1, null). b() writes variables through CountMonthsInputAdapter.INSTANCE.write. d() builds an l1.q_2 root field from DriverScoringQuerySelections. The inner DriverScoringQueryData implements l1.u0_2.a_2. From the shapes these are probably the Apollo 3 Query, Adapter, JsonWriter, CustomScalarAdapters and CompiledField types, but the names hide that. Sibling classes like AssignedDriversListQuery, JalriRoRequestsQuery and AttachedAgentQuery are being moved to the real com.apollographql.apollo3.api names, so this class would be the odd one out.

I'll switch the interface to com.apollographql.apollo3.api.Query and rename the overrides to document(), adapter(), serializeVariables() and rootField(). Data becomes Query.Data. For the adapter I'll construct ObjectAdapter directly with DriverAdapter.INSTANCE and false, matching what AttachedAgentQuery does. The trailing 1, null of the old call look like a default-arguments mask filling the same flag, so this should keep behaviour, though I should confirm that. The root field uses CompiledField.Builder with selections() and build(). I'll keep the fully qualified names rather than imports, to stay consistent with the siblings.

There are two knock-on changes. The selections object now lives at app.graphql.DriverScoringQuery, so I drop the selections.DriverScoringQuerySelections import. Its simple name clashes with this class, which is another reason for the fully qualified reference. CountMonthsInputAdapter must expose toJson(writer, adapters, query) rather than write. I still need to check that it does, and that DriverAdapter fits ObjectAdapter's constructor. The comment on serializeVariables stays true: driverId is still written as $id and countMonths as $countMonths. The rootField comment also still holds, since the selections must match the document string.

To test this, I'd serialize variables for a query with and without countMonths and check that the JSON keys are id and countMonths. I'd parse a sample response through adapter(), including one where driver is null, and confirm DriverScoringQueryData compares equal to the expected value and hashes to 0 when driver is null. I'd also check that rootField's selections name the same fields as document().